Goods binders and pages read dimension resources through helpers with unclear names: two-letter classes inside support-media and fragment packages, with a caller-supplied label string. They also import the app context holder from several inconsistent packages. Reading dimensions and getting the app context should each go through one clearly named, consistent path, so the code is readable and easy to maintain.

In GoodsItemBinder, the price and old-price views get their pixel sizes from android.support.v4.media.c_2.a. It takes a dimension resource id, the view, and a string label ("priceView", "oldPriceView"). The label appears to be only a name for a null check and adds nothing here. The context comes from theme.AppContextHolder. Other binders do the same thing with d_2.a (id only), with androidx.fragment.app.c_2.a (view, "context", id), and with AppContextHolder imported from app, appcontext or theme. Because of these different names it is hard to tell which helper to use and where the context lives.

I'll route every dimension lookup that goes through the c_2 and d_2 helpers through dimension.DimensionUtils.getDimension. One overload takes only the id. The other takes the id plus a view whose context does the lookup, and it drops the label string. Each call keeps the same resource id, so the sizes should stay the same. This follows the existing split between view-context and app-context lookups rather than merging everything into the app context. The imports move to app.context.AppContextHolder. In the one file that uses the AppContext name, it becomes an alias. A quick check should confirm that both overloads return pixel floats, matching what the old helpers returned.